When someone leaves the app with no usage statistics stored, the statistics send crashes. It reads the first entry of an empty list, so anything else done on leaving, such as reporting installed recommended apps, is disrupted. Separately, the record of in-flight network operations is changed by both the UI thread and worker threads without coordination. Leaving with nothing stored should work cleanly, and concurrent access to that record should be reliable.

Right now `sendUsageStatistics` logs `StatisticLog.getStatisticsList().get(0).getMessage()` before doing anything else. The existing comment already admits it throws when the list is empty. I want it to return early when the list is empty, since there is nothing to send, rather than wrap the log in a try or drop the log line. The new test in the leaving suite clears the idea table and then leaves the app. It expects the installed recommended apps to still reach the backend. That is what the test should pin down, along with the expected "installed" value. Whether an empty statistics list is actually what hit that path is my inference, and it still needs a check.

The `networkOperationsTable` is a plain `TreeSet`. The UI thread adds ids and worker threads remove them, and `TreeSet` is not thread-safe. I'll declare the field as a `Set` and wrap it with `Collections.synchronizedSet`. That covers single add, remove and contains calls. Any iteration over it elsewhere would still need manual synchronization, so I should look for that. Other callers that depend on the `TreeSet` type would need updating too.